The NPC animation handler reads component fields under misleading names: `type` and `modelId` do not describe what they hold in this context. The fields should carry descriptive names so this handler and other users of them are clearer and harder to misread, with no change in behaviour.

The handler pops an index off the script's int stack. When `component.type` (scaled by 558356103) equals 6 or 2, it treats the component as an NPC view. It loads an `NPCDefinitions` from `component.modelId`, creates an `AnimationOverride` if none exists (passing whether the value is 6), and stamps it with `Clock.now`. The problem is naming. Calling these fields `type` and `modelId` suggests a component kind and a model reference. That is misleading here, so I am renaming them to `dispatchMode` and `lightSourceId`. The arithmetic multipliers and the 6/2 checks stay exactly as they are, so behaviour does not change.

This is a field rename on the component class, not a local alias. Every other reader and writer of those two fields across the project has to be updated in the same change, or the build breaks. That includes serialization and decoding, which probably sit in other files. A test should pin down that this handler still builds the override for modes 6 and 2, with the flag true only for 6.